The ring row adapters only accept a ListView as the container for their rows. Some screens show ring rows inside a plain layout that stands in for a list, and these screens cannot reuse the adapters. The adapters should accept any view that holds the rows.

Today RingRowAdapter stores the container as a protected ListView field and requires one in its constructor. RingListAdapter2 passes that requirement through its own public constructor. A page that lays out rows in an ordinary ViewGroup, rather than a real ListView, therefore cannot use these adapters at all. The simplest fix is to widen the field and both constructor parameters to View and drop the ListView import. I will also add a comment saying the field is either the list or the layout that stands for one. I prefer this over a second constructor or a parallel field, which would double every code path.

I still need to check every use of listView in RingRowAdapter and its subclasses. Any call that exists only on ListView or AdapterView, such as first/last visible position or child lookup by position, will no longer compile. Such calls need an instanceof guard or a View-level alternative. Existing callers that pass a ListView keep compiling without changes. A test should build the adapter with a plain LinearLayout and confirm getView and the playing-index updates work without a ClassCastException.